Recording sessions sync the finished session as soon as it ends. That differs from the APM session flow, where stored ended sessions are synced when the next session starts. The video-recording path should match that behaviour. Ended sessions should be stored offline and sent when a new session begins, so the two flows stay consistent.

Right now, VideoRecordController's end path does several things in order. It clears CoreSessionHolder.currentSession, resets the SessionLimitStore entry, and fires SessionEvent.ENDED. It then saves the finished session through SessionStore and immediately calls V3SessionDispatcher.dispatch with AppUtils.discardPolicy. On the start path it creates the new session and saves it, then increments the Instabug sessions count and posts SessionStartedEvent. It never dispatches. This is the reverse of the APM flow, where SessionFlowMigrator syncs on session start. I move the dispatch call to the start path, just after the new session is saved and before the session count increments and the started event goes out. Ending then only stores the session offline.

Dispatching on start, not on both paths, avoids sending the same stored session twice. Because the new session has just been saved, the dispatcher's filter probably has to skip it as still in progress. That needs a look. Sessions ended right before the app is killed now wait until the next start, which is intended. A test should check two things: ending a recording session dispatches nothing, and the next start dispatches the earlier ended session exactly once.